The HTTP callbacks in the comment detail screen and the other rating and comment screens use generic parameter names like arg0 and arg1 for the status code, the JSON response, the error and the error content. The same goes for the footer click listener's view parameter. This makes the handlers hard to read. It also puts "arg1:" into the debug log lines, which tells nobody what was printed. Rename the parameters to descriptive names that match their roles, and make the log labels match. Behaviour stays the same, including the requests, toasts, list updates and failure handling.

In CommentDetailActivity, the reply-submit handler and CommentReplysJsonHttpResponseHandler both override onSuccess(int, JSONObject) and onFailure(Throwable, String) with parameters named arg0 and arg1. Inside the bodies, arg1 means the JSON response in one method and the failure content string in the other. arg0 means an HTTP status code in one and a Throwable in the other. Readers have to keep checking the signature to know which is which. The success log line prints "arg1:" followed by the JSON, and the failure line joins arg1 and arg0.toString(). The footer's OnClickListener also takes a View named arg0 that the body never uses. This is a naming problem only. The handlers work.

I plan to name things after their roles: statusCode and response for onSuccess, error and content for onFailure, and v for the click listener. Each name then says what it holds in every method where it appears. PoiDetailActivity and BankPJActivity use the same handler pattern, so I'm changing them in the same pass with the same names. The code stays consistent that way, and a search for "response" finds every handler. I considered pulling the repeated onFailure body (log plus error toast) into a shared base handler, since the code clearly invites it. But that would change structure and class hierarchy, which is beyond the narrow goal here. Renaming keeps the change mechanical and easy to review.

Inside each body, every use has to be renamed, and I must not miss one. In the reply-submit success path these are JsonUtil.getCommonReturn, and the JsonUtil.getReturnInfoObject call that reads comment_id. In the replies handler they are getCommonReturn, parseJsonObject and the getReturnInfoObject call that reads total_page. The super calls take the renamed parameters in the same order. I'm changing the log text from "arg1:" to "response:" so the label names what is printed. The failure log keeps its order, content first and then error.toString(). The error toast with R.string.error_service_tip stays exactly as it is. I'm leaving the local pps_value and the rest of the logic alone.

There is one edge case to watch: shadowing. If a new parameter name matched a field or local the body already uses, the code would still compile but would read the wrong value without any warning. I need to confirm that the enclosing classes have no field named response, content, error or statusCode that these bodies rely on. I also need to check that the View parameter v does not hide a field used in the footer click body. The signatures must stay overrides of the JsonHttpResponseHandler methods. Only the parameter names change, never the types, so the @Override annotations still hold. The onSuccess signature uses org.json.JSONObject in one handler and plain JSONObject in the other, and I'm keeping both forms as they are.

No new test is needed for the behaviour itself. A rename like this should leave the output the same apart from the debug log label. A reasonable check is a build that compiles all three activities. After that, a manual pass or handler-level test should confirm the same results as before. A successful reply submit still shows "回复成功", updates tv_reply_count and adds the reply. Paging still adds the footer only on the first page when total_page is greater than 1. A failure still shows the service error toast.